Weekly expense reminders fire in the wrong week. When a category's start date is picked and weekdays are ticked, each weekday's first alarm lands in the week of the month that today falls in, not in the week of the chosen start date. The same happens when the phone restarts and reminders are set again from stored categories. Also, after editing a weekly category, the alarms that remain should still carry the category's name, so a notification shows what is due. Reminders should start in the week the user picked and keep their details across edits.

In NewExpenseCategory, UpdateExpenseCategory and BootBroadcastReceiver, the reminder calendar starts from the current moment. The code then sets year, month and day of month, then the hour and minute, and for a weekly reminder it sets DAY_OF_WEEK once for each ticked day. No field computation happens between setting the date and setting the weekday. When Calendar finally resolves, DAY_OF_WEEK is the most recently set field, so it pairs with week-of-month (or a similar week field). That field is still the value computed from today. The picked date is therefore ignored, and the weekday lands in today's week of the chosen month.

The smallest fix is to call getTimeInMillis() right after the date fields are set, in all three places. This makes Calendar compute every field from the picked date, so the week fields describe the picked date's week, and a weekday set afterwards resolves inside that week. Another option is to compute the weekday offset by hand with add(), but that copies the locale's first-day-of-week logic the calendar already has, and it would mean changing three loops instead of adding one line to each. A comment at each call will say why a call with an unused result is there, so nobody removes it as dead code.

CancelAlarm in UpdateExpenseCategory also needs work. Today it cancels the plain alarm and one alarm per weekday action with AlarmManager.cancel, but the PendingIntents themselves stay alive. I'll cancel each PendingIntent as well, so that an alarm set after the edit gets a fresh PendingIntent with its own extras, such as EXPENSE_NAME. Matching still ignores extras, so cancelling by receiver class, request code and action keeps working.

The existing tests cannot see any of this. scheduled() reports only interval@weekday strings like "7@2", and a Monday alarm in the wrong week prints the same thing. I'll add a helper that turns each alarm's triggerAtTime into a day of January and sorts the results. It can also assert that the alarm's saved intent carries the category name. The tests also need a start day whose week of the month differs from today's, otherwise the bug stays hidden. Day 8 works unless its week of the month matches today's, in which case day 22 does. A second helper gives the day of January for a weekday within the start day's week, using the locale's first day of week. With a start of 8 or 22 and an offset under seven, the result always stays inside January.

The weekly test should check the first days for Monday, Wednesday and Friday in the start week. After Friday is unticked, the Monday and Wednesday alarms should still be in that week and still carry "Tutor pay". After the category is switched to daily, a single alarm should fire on the start day itself. The boot test should seed every category on the chosen start day. The daily and monthly reminders should then fire on that day, and the Monday and Thursday weekly reminders should fire in that week.

I'm not changing how a start time in the past is handled, and the expected values don't move anything forward. I'll keep the existing interval@weekday assertions where they still add something. In the boot test I'll skip the name check, because three different categories are scheduled there.